The Robolectric screen tests share their start-up and session plumbing through one of the test classes, ProductPageTest. Each test class starts the stub shop server and points the app's base URL at it by hand. Login, logout and the "let the calls settle" wait are borrowed as static helpers from the product page test. Other tests end up depending on an unrelated test class, and the base-URL key is copied across files. We want one shared home for this host plumbing so each screen test only states what it tests.

Right now every setUp calls ShopServer.start(), takes the port, and writes "http://127.0.0.1:" plus the port into MMKV under the key base_salf_netWork_url_of_jigao. ProductPageTest also carries three static helpers that other tests reach into. settle() idles the main looper 21 times with a 100 ms sleep between passes. logIn() signs in the seed customer c1001 through LoginInDataRepository and LoginInDataUtils. logOut() clears MSession and the HeadInterceptor user id. ProductRateAllTest, ProductListsTest and VariantSheetTest all call into ProductPageTest for these, so a test about reviews or variant sheets is coupled to the product page test and its imports of session and network classes.

I'll move the server start with the URL write, plus logIn, logOut and settle, into a HostSupport class in com.dalvitro.start. Every test then calls HostSupport.startShop(), logIn(), logOut() and settle(). I leave the product-specific helpers in ProductPageTest: layOut, last and open. They concern views and recorded requests, not host setup. ShopServer.stop() stays in each tearDown, so I don't have to decide yet whether shutdown belongs in the shared class.

The moved helpers should behave exactly as before. That means the same looper loop and the same login credentials, and logOut must still leave no session behind for later tests in the same process. ProductPageTest.open must call HostSupport.settle() now that its own settle is gone. Other test files probably use these helpers too and need the same switch, so I'll search for them. No new test is needed. The existing screen tests are the check: they should pass unchanged in what they assert.